The agenda test class covers opening sessions and moderator sign-in. It does not yet cover several things attendees do every day. Nothing checks that voting in a session poll is recorded and shows the vote total. Nothing checks that an event survey can be filled in across its pages and submitted. Nothing checks that a session rating is still there when the session is reopened. Nothing checks that a personal appointment added under My Schedule reaches the phone calendar and is listed. These flows break silently, so each needs an end-to-end test that runs the way a user would.

The test class already has helpers for these journeys. `openSession` goes through the event menu to Opening Keynote. `signIn`, `click`, `clickRow`, `clickText`, `type` and `waitFor` drive the UI, and `assertShows` checks the strings collected by `Start.visibleTexts`. Today's tests end at things like moderator logout. The poll, survey, rating and custom schedule screens are reachable but no test exercises them. I want one test per flow that goes through the real UI to a result the user can see.

The poll test opens the session, grants READ_PHONE_STATE (the poll screen probably reads a device identifier), signs in, opens `layout_poll`, picks "Keynote Poll", and checks the question and its three options. It then chooses Security, posts the answer, opens the results view, and expects "Total number of votes is 1". Posting goes through the app's background requests, so a single `Start.idle` call is probably not enough. I am adding a small `settle` helper. It loops in 100 ms steps up to the requested time, idling the main looper for 50 ms and then sleeping 50 ms, so both looper tasks and worker threads get a chance to run. I prefer this to raising the idle time everywhere, because it only slows down the tests that need it.

The survey test reaches the survey through `AppRun.tapMenu` with "EventSurveyList". It sets the seek bar progress on the first question, picks a choice on the second, and types into the free-text answer on the third. That text field has no id I can rely on, so I am adding a recursive `find` that walks the view tree for the first view of a given class. After Submit the confirmation dialog must contain "Submit your answers?", and pressing `dialog_ok` should produce the success toast and return to `MenuTileFragment`. Checking `AppRun.top` is what pins the navigation down, not just the toast.

For the rating, I set the RatingBar to 4 and call its listener directly with fromUser true. `setRating` alone would not look like user input, and the save path probably only fires on user changes. After settling I pop fragments, reopen the session, and assert the rating is 4 within 0.01. I also check that the bar is visible once signed in, since rating is only offered to signed-in users.

The custom schedule test needs a calendar provider. It reuses `PeopleJobsTest.PhoneCalendar` registered under "com.android.calendar" and grants calendar read and write. It switches the schedule's TabHost to tab 3, found through `find`, since my own appointments are probably on that tab. It fills in the name and description, then sets the date and times through the real picker dialogs. The date is 10 March 2027 (month index 2), so it cannot collide with dates used elsewhere. The times come from a `pickTime` helper, used for both start and end time. It chooses "No Reminder" and expects the exact toast "Event is Added to Phone Calendar". Reopening the schedule must list "Wednesday, March 10, 2027" and "Team dinner", which shows the entry comes back from storage and is not just held in the form.

Nothing in the app code has to change. The new imports (dialogs, DialogInterface, RatingBar, SeekBar, TabHost, MenuTileFragment and assertEquals) are the only other edits. The test data served for the event has to contain "Keynote Poll" and "Event Feedback" with the question texts the assertions expect. I still need to confirm that against the fixtures.